Several files still call Guava's deprecated Objects.firstNonNull and Objects.toStringHelper. This produces deprecation warnings and will break when Guava drops these methods. The call sites should move to the supported equivalents, and behavior must stay exactly the same, including the NullPointerException when both arguments are null.

LocalPreferences.getString(prefKey, defaultValue) currently returns Objects.firstNonNull(getString(prefKey), defaultValue). Its javadoc already notes that firstNonNull throws NullPointerException when both values are null. Guava deprecated firstNonNull and toStringHelper on Objects and moved them to MoreObjects. The two classes have the same semantics, so I can switch the import and the call with no change in behavior. I won't write local null-coalescing helpers. That would spread duplicate logic across the codebase, and it could quietly change the throw-on-both-null contract that the comments here document.

The same swap is needed everywhere these methods appear: GotoAdapter, Navigator, BaseContentQueryAdapter, FeedbackInformation, CurrentsHomeActivity, Tile, BlastApiException, StartActivity and SyncManager. Some of those files still use other methods on Objects, so they keep both imports. Here Objects is only used for firstNonNull, so I replace the import outright. The test I'd want pins getString's behavior. It should return the stored value when one is present, return the default when the value is absent, and throw NullPointerException when both are null.